The store dialog no longer builds against the newer Play Billing library. The SKU-details callback still expects a bare integer response code, but the library now hands back a result object. The points store has to compile again and keep showing its product list.

The dialog asks the billing manager for SKU details through querySkuDetailsAsync, passing an anonymous SkuDetailsResponseListener. Its onSkuDetailsResponse takes an int responseCode, logs it and forwards it to onSkuDetailsResponseReceived along with the billing type, the list and the finish callback. The billing library's listener now passes a BillingResult instead of an int. The override therefore no longer matches, and the class fails to compile. The new BillingManager already reads codes via getResponseCode on BillingResult.

The smallest fix is to change the callback signature and take the int out with billingResult.getResponseCode() right at the top. The log line and onSkuDetailsResponseReceived then stay as they are. I could change onSkuDetailsResponseReceived to take the BillingResult itself, but that spreads the library type further for no gain. The code inside probably compares against response constants that need a look for the renamed BillingResponseCode values. The BillingResult import is needed. A test should check that an OK result with details fills the list, and that a non-OK code goes down the same failure path as before.